The home screen breaks whenever the server's reply is incomplete or missing. If one of the HTML fields, such as the address, comes back absent, filling the screen fails. Later fields like the Monday text never appear. If the request fails or returns an error, tapping the phone number or the location still tries to open the dialer or a map with nothing to show. A missing map link does the same. The screen should show empty text for absent fields and keep the rest. Taps with no data should do nothing, and failures should be logged rather than silently dropped.

Right now the binding method passes several server strings straight into Html.fromHtml(...).toString(). These are the address, davening text, class heading, daily text and the Monday heading and text. A field that is absent from the JSON comes through as null, and Html.fromHtml on null probably throws. That stops the method partway, so every later setText is skipped. The onFailure callback calls t.toString() and throws the result away, so a failed request leaves no trace. clickPhone and clickMap read data directly. When the request fails or gets a 500, data is probably never assigned, so both handlers dereference null. clickMap also hands data.getAcMap() to Uri.parse, which fails on a null string.

I'll add a small static fromHtml helper. It returns null for null input and otherwise keeps the current Html.fromHtml(html).toString() behaviour. setText(null) shows an empty view, so a missing field simply blanks that one view and the rest still fill in. I'm keeping toString() on purpose. The existing comment explains that plain text without links or styling is what these views get, and I don't want to change that here. Returning "" from the helper would also work, but null already reads as "absent" and setText treats it the same way. The fields set with plain setText, like the davening times, can already take null.

Both click handlers should return early when data is null, and clickMap should also return when getAcMap() is null. I'm not adding a guard for a null contact. "tel:" plus null builds a string instead of throwing, so it isn't the crash I'm fixing. In onFailure I'll log t with Log.e under a "response" tag.

For tests, I want a reply with ac_address removed to show an empty header3Txt while txt_monday_text still reads "At 8", which proves binding continues past the gap. A 500 reply should make tapping callTxt and locationTxt start no activity. A reply without ac_map should make the location tap start nothing too.